Snackbar calls throughout the app pass a bare -1 as the duration to AppUtils.showSnackbar, including the "thanks for rating" message in the dashboard click handler. Readers have to know that -1 means a short snackbar. The calls should state their intent clearly while behaving exactly as they do now.

In the dashboard click handler, the rating branch vibrates, then calls AppUtils.showSnackbar with -1, rootLayout, adContainer and the thanks_for_rating string. After that it hides adCardView, opens the Play Store and marks the app as rated. The -1 is the Material Snackbar short-duration value, but a bare literal hides that and invites someone to "fix" it to a wrong number. Using Snackbar.LENGTH_SHORT means the same value, so behaviour does not change. Introducing a local constant or changing showSnackbar's signature would also work, but it would touch more code for no gain. The framework constant is already the name everyone recognises.

This file needs the com.google.android.material.snackbar.Snackbar import. The same replacement goes in the other callers: SaveResultAction, ArticlesClickListener, DetailArticleClickListener, DetailTask and WallpaperSetTask. In WallpaperSetTask I also swap the literal 24 for Build.VERSION_CODES.N. Nothing functional changes, so a compile check is enough. If any test asserts the duration passed to showSnackbar, it should still see -1.